Pressing the emoji panel's delete key while the cursor is not at the end of the text can delete the wrong number of characters: how much it removes depends on what sits at the end of the whole text, not on what is just before the cursor. It should remove exactly the emoji or character immediately before the cursor.

Right now, when the delete emoji is tapped, the handler reads the whole editable into `content` and asks `EmojiHelper.getInstance().getDeleteLength(content)` how many characters to drop. It then deletes that many characters ending at `curPosition`, and only if the cursor is at least that far in. The length is computed from the full string, so it probably reflects whatever is at the end of the text. With the cursor in the middle, an emoji token at the end can make it cut a chunk out of ordinary text, and a plain character at the end can leave half of an emoji before the cursor.

The fix is to pass only the text before the cursor, `content.substring(0, curPosition)`, so the helper sees the same range the delete acts on. `getSelectionStart()` can return -1 when there is no selection, so I clamp with `Math.max(curPosition, 0)` to keep `substring` from throwing. The existing `curPosition >= emojiLen` guard stays as it is. A test should put the cursor between an emoji and trailing plain text, and the reverse, and check that only the token just before the cursor goes.